RingCallFragment still reads the camera preview from VideoCallManager's old previewView field. VideoCallManager now exposes that view under a new name, so the ring-call screen must follow. Otherwise it no longer compiles, and the preview cannot be detached and moved when the gift panel toggles.

When the gift state changes, RingCallFragment chooses binding.secondaryContainer if gifts are showing and binding.primaryContainer if not. It then takes the preview view from VideoCallManager.INSTANCE and, if that view has a parent, removes it from that parent. This has to happen first because a View that already has a parent cannot be added to another container. The manager now calls this view previewRenderer. VideoChatFragment already uses the new name in its own detach code, and localView has likewise become localRenderer. The simplest fix is to rename each access here and leave the logic alone.

The null check and the parent check stay exactly as they are, so an absent preview or an unattached one is still skipped. I keep the local variable name preview. Other places that still use previewView probably also need a check. A test should confirm that after toggling gifts, the preview renderer ends up with one parent, in the expected container.